The Attendance screen's setup code has dead locals. There is a SimpleDateFormat that is built and never used, and in two places a Calendar that is moved back seven days and then never read. They clutter the code, raise unused-variable warnings, and suggest a seven-day window that does not exist. They should go, and behaviour should stay exactly as it is.

The attendance setup code builds `postFormater` as a "dd MMM yyyy" formatter and never refers to it again. In two places, once in the main setup and once inside the response handling, it also creates `Calendar c = Calendar.getInstance()` and calls `c.add(Calendar.DATE, -7)`, but nothing reads `c` afterwards. The parsed `startDate` (and `endDate` in the handler) comes from the `formatter` parse of string literals, not from the calendar. So the "minus seven days" is misleading: a reader would think it limits a range, and it does not. I am removing those locals outright rather than trying to wire `c` into the date range. Wiring it in would change which dates get painted, and that is not what is wanted here.

Nothing else depends on these names. The `formatter`, the parses and the red `ColorDrawable` all stay as they are. This sits alongside similar tidy-ups elsewhere in the project that remove unused or redundant locals. No test can observe the difference. The only thing to check is that the screen still highlights the same dates as before and that no remaining code refers to `c` or `postFormater`.